The form class that wraps a `TaxForm` layout still uses the old layout API: a separate page type and the old load, initialise and save method names. The barcode `TaxForm` it now imports no longer offers these, so the class needs to work with the consolidated layout API. Loading, saving to XML and the page-size fallback when there is no backgrounds file should keep working, and callers such as the `form2` wrapper should be able to use this class directly as their bundle.

Today `createLayout` builds a `TaxForm`, sets auto-size, then calls `loadFromXml` and `initialize`. The save path calls `saveToXml`. When no backgrounds file exists, the page-size loop takes each page from `layout.getPage(i)` as a `FormPage` and reads `getPageWidth2`/`getPageHeight2` into a `Placement`. The consolidated `TaxForm` in `com.beltavia.jtax.barcode` uses `loadFile` and `applyLayout`. Its `getPage` returns a `com.beltavia.jtax.barcode.Form`, so the `FormPage` import goes away. This class is itself called `Form`, so I have to write the page type fully qualified rather than import it. On saving, the layout method I have to call is `loadXml`. That name reads oddly for a write. Before I rely on it, I need to check that it really writes to `thePath` and respects the backgrounds-stored flag that is set just before it.

The `form2` wrapper is switching from `FormBundle` to `com.beltavia.jtax.engine.form.Form` and calls `getPath` and `getPageCount` on it. I still need to confirm that this class is that type and exposes those methods with the expected behaviour. The order stays the same: auto-size is set before loading, and `layoutSet` is set after applying. Tests should check three things. A layout loads and marks `layoutSet`. The fallback page placements match each page's width and height. Saving a layout and reloading it gives the same pages.